The settings file is moving to new key names, terrainAccuracyLevel and watershedSize, in place of qualityPreset and plateSize. Existing players' files still use the old keys. Those choices must survive the upgrade, and the file should end up in the new form.

Today, StreamsSettings.load reads qualityPreset and plateSize straight from the properties file. Once loading looks for terrainAccuracyLevel and watershedSize, an old file's values would probably be ignored. The player would silently drop back to defaults, and a world could start generating with a different plate scale. I want load to detect a file in the old layout, carry the legacy preset and plate size into the new keys, and rewrite the file. The rewritten file gets a "# layout:" marker so it is recognised as current and the legacy keys disappear. I prefer a one-time rewrite to reading both sets of keys forever, because the file then stays unambiguous.

Edge cases: unrelated keys such as minStreamLength must be kept unchanged through the rewrite. watershedSize is written as a named size like BLOCKS_2048, so how a plateSize value outside the named sizes maps still needs a look. The test writes HIGH, 2048 and 120. It should check that qualityPreset, plateScale and minStreamLength report those values. It should also check that the rewritten file has the marker and the new keys, and has neither old key.